The Binder callback stub for face-verification results still carries placeholder parameter names. The constructor takes `z`, `str` and `xddPay`, and `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. A reader cannot tell which parcel is the incoming data and which is the reply, or what the constructor arguments mean. The names should describe their roles so the class can be reviewed and maintained like the other callback stubs and parcelables being cleaned up alongside it. Behaviour must not change.

`VerifyCallbackStub` stores a `ZolozImpl`, a success flag, a key and a `SmileToPayCallback`, then attaches itself under the `IVerifyCallback` descriptor. In `onTransact` it answers code 1598968902 by writing the descriptor into the second parcel. It sends any code other than 1 or 1598968902 to `super.onTransact`. For code 1 it enforces the interface, reads an int flag, and builds a `DetectResult` from the same parcel only when the flag is nonzero, otherwise null. The constructor parameters named `z`, `str` and `xddPay` hide that they map directly onto the `success`, `key` and `callback` fields. The one-letter names in `onTransact` make it easy to mix up the request parcel and the reply parcel.

I'm renaming only. The constructor parameters take the field names (`success`, `key`, `callback`), which means the assignments need `this.` qualification. That qualification already exists. I considered `code` for the transaction int, which sibling stubs use, but `transactionCode` reads more clearly here. The parcels become `data` and `reply`, and `i2` becomes `flags`, matching Binder's own signature. Every use has to follow: the `super.onTransact` forwarding, the descriptor write into `reply`, and the `enforceInterface`, `readInt` and `createFromParcel` calls on `data`. No condition, constant or descriptor string changes.

Since nothing observable should change, a test should pin down the existing contract. Code 1598968902 returns true and puts the descriptor into the reply parcel. A zero flag yields a null result that is still handed to the callbacks. A nonzero flag unparcels a `DetectResult`. Unknown codes fall through to `Binder`.